Two display bugs on the trip details screen. First, when the route's GeoJSON shape comes back before the map has been added to the screen, the line never appears. The map stays blank for that trip, and the camera never moves to frame the route. Second, in the list of stops, a row that has no arrival time sometimes shows the red or coloured name and the occupancy icon of whatever row it was recycled from. The shape should be drawn whenever it arrives. A stop with no times should show a plain black name and no occupancy icon.

In `TripDetailsActivity`, the observer on `viewModel.geoJsonLayer` calls `mapFragment.addGeoJsonLayer` as soon as a value arrives. It then fades the map in and moves the camera to the returned bounds, but only if the user has not touched the map and bounds came back. Nothing checks that the map is attached yet. When the view model already holds the shape at creation time, or the network is fast, the observer can fire before the map exists. The layer then goes nowhere, and the shape is probably not re-delivered later.

The activity already has a `whenMapAttached` hook, so I'll wrap the whole body in it: adding the layer, and the fade-in and camera move. That way the work is deferred until the map is ready, or runs at once if it already is. The other route would be to cache the features and replay them from the map-ready callback. That duplicates state the existing helper already handles. The `mapTouched` check and the null-bounds check move inside unchanged, so they are evaluated when the layer is actually drawn.

In `TripDetailsAdapter`, a `TripModel` with `arrivalTime == 0L` clears the time text and returns early. Its comment says outright that the name colour and occupancy icon are not set for that row. With RecyclerView reuse, a holder that last showed a SKIPPED stop or an occupancy value keeps that colour and drawable. Before returning, I'll set the name back to `android.R.color.black` and call `setImageResource(0)` on the occupancy view, and update the comment to match. I considered restructuring the bind so the reset always happens at the top. Keeping the early return and resetting just these two views is narrower and leaves the timed-row path alone.

Edge case for the map: the shape may arrive several times. Each arrival still calls `addGeoJsonLayer` once, just later, so nothing changes there. For the adapter, I should confirm that black is the colour the layout uses by default. Otherwise untimed rows could look different from fresh ones.

Tests: for the map, I'll build `TripDetailsActivity` with an `EXTRA_ITEM` and take it through create and start only. I'll set `geoJsonLayer` to a simple LineString from [4.0,52.0] to [4.1,52.1], then post-create, resume and make it visible. The test then waits until `FakeGoogleMaps.lastMap()` has a live polyline starting at `LatLng(52.0, 4.0)`. For the adapter, I'll bind one holder first to a SKIPPED model with an arrival time and occupancy 3, then to a model with no times. The test asserts the occupancy drawable is null and the name's current text colour is `Color.BLACK`.